The home screen layout now has a second "add" text label alongside the existing one, but the home fragment's generated binding does not expose it. That leaves the fragment unable to reach the new label. The binding should provide both add labels and the refresh layout under the field names the fragment now uses, so the home screen compiles and can wire up both entry points.

Right now the binding implementation finds four views by id and stores them at binding indexes 4 to 7. Indexes 0 to 3 are tagged views, so `mapBindings` is called with 8 slots. It then casts those slots and passes them to the super constructor in that constructor's parameter order. The abstract `FragmentHomeBinding` is changing. `refreshLayout` becomes `smartRefreshLayout`, `textView` becomes `txtAdd`, and a new `TextView txtAdd1` parameter sits between `txtAdd` and `contentLayout`. The implementation has to follow that signature, or it stops compiling. Worse, if the arguments are passed in the wrong order, a view could be bound to the wrong field.

I'll register the new view's id (2131364258) at a fresh index 8 and raise the slot count passed to `mapBindings` to 9. I'll pass `(TextView) bindings[8]` right after `bindings[5]` and before `bindings[2]`. Appending at the end is better than renumbering, because it leaves the existing id-to-index pairs and every current cast untouched. I'll also update the static-block comment so it says five id views at 4 to 8 and nine slots. If the layout lacks that id, slot 8 is probably null even though the field is `@NonNull`, so the layout file still needs a look. A test should inflate the fragment layout and check three things: `txtAdd1` is non-null, `txtAdd` and `txtAdd1` are different views, and `smartRefreshLayout` is the refresh layout that `HomeFragment` configures.